The "projects near me" flow on the main screen misbehaves when the API returns a widget with an empty content list: instead of the friendly "enable location services" or "No Project Found Near You!" message, the app hits an error and the user gets nothing. Failures while handling the response are also silent, showing no feedback at all. Separately, the invite-contacts dialog keeps piling up selected users: reopening it or toggling "select all" duplicates entries in the selection. Users should get a clear message in each failure case, and the selection should always match what is actually selected.

In both nearby-project callbacks, the response check reads widgetData?.content?.get(0)?.data. The safe-call chain guards against a null content list, but not against an empty one: get(0) on an empty list throws IndexOutOfBoundsException. That check sits outside the try/catch that wraps the rest of the handling, so the exception probably escapes into the callback. Switching to firstOrNull() makes an empty list yield null, so the comparison with true is false and we fall into the else branch. That branch has the try block, so a later failure there is caught. Right now that catch only calls printStackTrace, so the user sees the progress spinner vanish and nothing else. I'll show a toast with the existing no_able_to_process_api string there, the same way the rest of the file reports API problems. It's worth a check that this string resource exists.

The contact dialog bug is simpler. selectedUserLst is a member list, and showContactLsDialog and the select-all branch both call addAll(userEmailLst) without clearing it first. Each time the dialog opens, or each time select-all is pressed after a partial selection, the list grows and can hold duplicates. I'll clear it before each addAll. Deduplicating by email would also work, but clearing matches the intent: "select all" means the selection equals the full list. The unselect branch probably already clears, which I should confirm.

Tests should pin down four things. A response with an empty content list must not crash either callback. An exception in the processing block must surface the toast. After opening the dialog twice, selectedUserLst must be exactly the size of userEmailLst. Toggling select-all after a partial selection must also leave it at exactly that size.